The pool menu's sprites, such as the sprite shown when a ball is pocketed, still use the old basket drawing API. That API's layer, viewport and queue types and its draw method are being replaced by a renderer API. This sprite needs to compile and draw against the new API, with the same fade-out, label and trail behaviour as now.

PocketedBallSprite fades its alpha by 0.02 each update. Once alpha drops below zero it removes itself from the game's effect layer and returns, so it is not moved again after removal. When drawn, it draws itself, then places its optional label and trail at offsets from its own position, gives them its alpha, and draws them too. All of this uses the old names: the draw method taking a Viewport and RenderQueue, and the effectLayer field. In the new basket API the per-frame submission method on Renderer is render(DrawChain, DrawQueue). Viewport now implements DrawChain and is the root that drives a Scene. Layer's remove shifts later children down, and Layer's update handles a child removing itself.

I rename the override and the super and child calls to render with the new parameter types. I keep the early return after removal, so that a removed sprite is not moved again. The game's layer is now effectsGroup, which TableScreen probably declares, so that needs a look. I keep the body as it is. A test should check that the label and trail follow the sprite's position plus their offsets and its alpha, and that the sprite leaves effectsGroup once alpha falls below zero.